The gallery and editor screens talk to each other through bare numeric request and result codes (122 through 129). These numbers are scattered across activities and fragments and kept in sync only by comments such as "result code 125 with GALLERY is what the caller reads". If one side changes a number, the other silently stops receiving results. I want every one of these codes defined once, in a shared place, and referenced by name everywhere. Each caller and responder must still see exactly the same values and behaviour as today.

Today GalleryActivity requests read-storage permission with code 122 and checks for 122 in onRequestPermissionsResult. When it finishes, it sets result 123 for INSERT_TO_SLIDE_NORMAL with "LIST_ADD_MORE", or 125 with "GALLERY" in blank mode. The receivers hard-code the same numbers: EditorVideoActivity switches on 123, 124, 126, 127 and 128, DetailVideoActivity switches on 125 and 129, and DetailBlankFragment keeps a private REQUEST_IMAGE = 125. The only link between sender and receiver is a shared literal plus a comment, which is fragile.

I'll put named constants in the existing utils Constant object and replace each literal in GalleryActivity with the matching name: the read-storage request, add-more-gallery, and add-more-image-to-blank. I'll do the same in the other senders and receivers. A per-class companion constant would not fix the coupling, because the value has to be shared across classes. The names must map to the same numbers. If REQUEST_ADD_MORE_IMAGE_TO_BLANK were not 125, DetailVideoActivity and DetailBlankFragment would stop receiving blank-mode picks. The numbers also double as result codes passed to setResult, so every use has to change together, or the two sides drift apart. There are probably more sites I haven't updated yet that still need a look, for example whoever sends 126 and 129.

A test should launch the gallery in both pick modes and assert the exact resultCode values and extras. It should also cover the permission-callback path with the named request code, so that init still runs when permission is granted.